The IPC call code works but is hard to read. In the loop that packs method arguments into the bundle, the per-argument variable is named `any`, so casts like `any as Int?` look like they involve Kotlin's `Any` type. In `realCall`, the default for numeric returns sits in a mutable `totalCount` that never counts anything and never changes, and `result` is declared empty and then assigned once. I want clearer, immutable names and an accurate comment, with no change in how arguments are sent or values returned.

Today the client side of `IPC` walks the proxied method's `args` with `forEachIndexed { index, any -> ... }`. It looks up `parameterTypes[index]`, logs the value, and then picks a `Bundle` put method from the declared class, casting the value with expressions like `any as Long? ?: 0`. In `realCall` it declares `var totalCount = 0` and `var result: String? = null`. It then calls the content resolver inside a try/catch that yields null on failure, assigns `result` from `CALL_RETURN_VALUE`, and for Int, Long, Float and Double return types parses the string and falls back to `totalCount` converted to the right type.

Nothing here is a runtime bug. The problem is what the names suggest. `any` as a lambda parameter reads almost like the `Any` type, and every cast line makes the reader stop and check. `totalCount` implies that something gets counted or retried, but no code ever changes it. It is simply the constant zero, and a reader looking for the counting logic will not find any. `result` being a `var` suggests it might be reassigned on some path, but it is set exactly once. The comment on the Int branch repeats the confusion by saying the fallback "stays 0", as if it could have moved.

I'll rename the lambda parameter to a plain word for an argument and update every use in the branches and in the log call. For the fallback I'll use a single immutable local whose name says what it is for. I considered inlining the literals `0`, `0L`, `0f` and `0.0` in each branch, which the code itself hints at because the value never varies. I'd rather keep one named value, though. It puts the default in one place, and the `.toLong()`, `.toFloat()` and `.toDouble()` conversions already used today can stay as they are. `result` becomes a `val` initialized directly from the bundle lookup, so its declaration and its only assignment are one line.

These are local names only, so nothing outside this function and lambda needs to change. The one other edit is the comment on the Int branch. It names the old variable, so it has to say plainly that a missing or unparsable reply falls back to 0, keeping the "12" and "abc" examples. I'll leave the existing note about the parameter key limit alone, because this work only renames things.

The edge cases are about keeping behavior identical. When the call throws, `resultBundle` is null, so `result` is null, and each numeric branch still returns zero of its type. Unparsable text like "abc" is caught by `runCatching` and gives zero. Void return types still return Unit before any parsing happens. Other return types still get the raw string or null. On the argument side, the casts keep their nullable forms and their defaults (`0.toChar()`, `""`, `false` and so on), so a null argument is still packed as the same default. I'll also check that the new parameter name doesn't shadow anything else in the enclosing scope.

Tests should pin down that `realCall` returns 12 for "12" with an Int return type, and 0 for "abc" or for a missing reply. The Long, Float and Double paths should give 0L, 0f and 0.0 in the same cases. A void method should return Unit even when the call fails, and a String return type should pass the reply through unchanged. On the client side, a test should check that each primitive, String, ArrayList and HashMap argument, including null, lands in the bundle under the same key with the same value as before.